The shared UI components (the pop-up model, the top bar model and view, the text input and the main button) now take one common set of parameter names, but the change-email screen still calls them with its own older names. It no longer matches the shared API. The screen should be brought in line so it builds against the components again and behaves as before. It should still show the error dialog with an OK button, a top bar with back and call-center actions, the new-email field and the save button. The sibling account screens are being aligned the same way.

Today the change-email screen builds its error dialog with `subTitle` and `firstBtnTitle`. The top bar model uses `isBackButton` and `menuIcon`, and `TopBarView` is given `topBarContent`, `onBackClick` and `onMenuClick`. The email field takes `title`, `value` and `errorMessage`. `CustomSelrorenButton` takes `isDisabledButton` and `title`. The other screens use still other names for the same ideas, such as `isShowCallCenterIcon`, `rightImageResource` or `primaryButtonTitle`. The components have settled on one vocabulary: `description`/`firstButtonText` for the pop-up, `shouldShowBackIcon`/`endIcon` with `model`/`onBack`/`onAction` for the top bar. Every caller has to follow.

I'll rename at the call sites rather than keep old-name overloads or aliases in the components. Aliases would leave exactly the per-screen drift that caused this. Most renames keep their meaning: back visible, call-center icon at the end, and the action dialing help. Two need care. `isDisabledButton = false` becomes `outlined = false`, and I should confirm that an unoutlined button is the same enabled look. The field becomes `text` for the label string and `label` for the current email, and the email error now goes to `maxLength`. That last mapping is unclear, so I still need to check the input component's signature before trusting it. If it is wrong, the field would lose its error display.

Tests should pin the behaviour, not the names. Setting an error message should show the dialog with its description and OK text, and dismissing it should send `ResetErrorState`. Back should call `onBackClick`, and the end icon should dial help. Typing should send `UpdateEmail`, an email error should appear under the field, and the button should send `OnContinueClick`.